When permissions load, the resource pool company list should follow the manager flag. Resource pool managers should be able to delete companies from the list, and other users should not. The permission mapper currently passes the manager flag to the adapter through a call that does not do this.

ResourcePoolPermissionMapper first sets viewModel.canEdit from isIsResourcePoolManager. It then passes canEdit to companyAdapter.setCanEdit. After that it sets loading from isIsMayReceived and picks companyCount: the assign limit for managers, the receive limit for receivers, and otherwise the previous value. The adapter's API is being reworked. Sibling mappers now use setSwipeOpen and setPoolType, the selection callbacks use setSelectable, and the report subscriber now uses setSelectMode. Here the manager flag really means "rows can be deleted", so I call setDeletable with canEdit.get() and keep the ordering that reads canEdit only after it is set. I use setDeletable rather than setSwipeOpen, which the other mappers chose, because this path is about deletion.

The adapter itself probably still needs to expose setDeletable and drop setCanEdit, so I need to check that. A test should pin down two things. When isIsResourcePoolManager is true, the adapter ends up deletable and companyCount takes getAssignMaxQyCount. When it is false, the adapter is not deletable, and companyCount takes getReceiveMaxQyCount only when isIsMayReceived is true.